The agenda widget builds each appointment's prefix text from the wrong identifier, so the appointment lookup behind that prefix can miss or mismatch. The widget rows should show the correct prefix for each appointment, the same as the app's other screens do.

In AgendaRemoteViewsFactory, each appointment row calls getAppointmentPrefix with the dbHelper, an appointment identifier, the title, the user id and the servant for the group id. Right now it passes app.getId(). The other screens work with RowEntry through getRowId(), for example selectedGroupId in the search screen reads groups.get(pos).getRowId(). That suggests the database row id is the key getAppointmentPrefix expects, and that getId() is probably some other identifier. If the two differ, the prefix is built for the wrong appointment or for none.

The smallest fix is to pass app.getRowId() at this one call site rather than change getAppointmentPrefix or RowEntry. The rest of the row logic stays as it is: the width measurement with normalPaint and the cropping loop. I still need to check any other getId() calls in this factory. A test should create appointments whose row ids differ from their other ids and confirm that the widget text shows each one's own prefix.